On the summary screen, the notification list and its empty-state layouts do not refresh properly. After reloading notifications, the list can still show stale rows. Once the coffee or offline placeholder has appeared, it stays visible even after notifications arrive or the hour crosses noon, so both can overlap with the list. The screen should always reflect the current list and time.

Two things are stale. In the refresh path, loadNotifications() repopulates the data and then CommonMethods.setListViewHeight(notificationList) measures the list, but nothing tells the adapter the data changed. The ListView therefore probably measures and draws old rows. I'll call adapter.notifyDataSetChanged() right after loading and before the height calculation, so the height matches the new rows. The scrollbar logic that follows depends on those counts too.

In the empty-state block, the code only ever sets visibility to VISIBLE. The comment says onCreateView hides the layouts first, so this works on the first pass. On later refreshes, a layout made visible earlier is never hidden again. I'll make each branch explicit: when listItems is empty and the hour is before 12, hide the offline layout and show the coffee one. From 12 onward, do the reverse. When the list has items, hide both layouts. I'll update the comment to match. A test should cover an empty list that later gains items, an empty list before and after noon, and the list height after a reload.